The region-switch remote repository does not compile. Its switchRegion return type names an unresolved type `z` where a `Single` is meant. The response checks use call forms that no longer match the extension functions on SwitchRegionResponse. Switching a member's area of care is broken until this builds again with the same success and error behaviour.

Right now switchRegion declares its result as `z<DataResult<SwitchRegionResponse>>`, and it is unclear what `z` is meant to be. It calls `remoteApiExecutor.executeAndReturnResponseData` without a type argument, then maps the response by calling `isValid(this)` and `hasBusinessError(this)` as free functions. Both checks are defined as extension functions on SwitchRegionResponse, and `isValid` there is being changed to call `failureInfo.isValid()` in extension style too. So I am changing the return type to `Single`, calling `this.isValid()` and `this.hasBusinessError()`, and passing `SwitchRegionResponse` explicitly to the executor so the generic resolves without inference help.

The branch order in the `when` has to stay the same. A response that passes isValid is a success even if hasBusinessError would also match. A null businessError still becomes an empty string, and anything else maps to RemoteApiError.INVALID_REQUEST. The interface AreaOfCareRemoteSource probably needs its signature checked for the same stray `z`, along with the callers.

Tests should cover three cases:
- A valid response gives Success.
- A response with success false and a business error gives a RegionSwitchException carrying that message.
- Any other response gives INVALID_REQUEST.